The app only gets a working WorkManager because the tests initialize one for it, so tests do not exercise the app's own WorkManager startup. The application itself should supply WorkManager's configuration and start it lazily on first use. Tests should then run against that instance.

Today RmDriverApplication is a plain DaggerApplication and gives WorkManager nothing. The tests, MainScreenTest's setUp and the StartApp launcher, call TestWorkManager.initialize, which builds an in-memory instance with direct executors. That means the tests never run the path the app takes on a device. The comment I plan to write says the app declares no WorkManagerInitializer. If so, on-demand startup needs the Application to implement Configuration.Provider, and that is probably why this currently only works because the tests do it. I'll implement the provider with a default Configuration.Builder().build(). The app does not need custom workers or executors yet, so I'm not wiring anything through Dagger.

With the real instance, work no longer runs at once on the calling thread. The test that expects a refused status to be retried has to wait with idleUntil until the work shows ENQUEUED with one run attempt, instead of asserting right away. WorkManagerImpl keeps its instance in static fields, so a test that ran earlier would leave its instance behind. I'll add a reset that clears sDelegatedInstance and sDefaultInstance before each test, and drop the initialize call from StartApp.